The catalog save step no longer lines up with the repository and catalog types it uses: the way it reaches the app context and reads the catalog's name no longer matches them, so it does not build. It should save the catalog and its etag exactly as before.

Today SaveCatalogSuspend gets the Context through repository.getApp() and reads catalog.name to decide whether to write an etag. The repository probably exposes its app as app() now, and the catalog field is probably called title, so both uses have to follow; I still need to confirm both in the types themselves. I am only renaming these two uses, with no adapter or extra getter kept around for the old names, because keeping two names for one value invites drift.

The behaviour has to stay as it is. The "catalogo.etag" file under getFilesDir() is deleted before the JSON is written and rewritten only after b2.j_2.e0 returns. When the title is null, no etag file remains and the wrapped value is null instead of the unit result. A test should pin down both cases: a non-null title leaves an etag next to the new catalog, and a null title leaves none and yields null.